The form screen has fallen out of step with the rest of the form package. The shared form interfaces and the row types such as the date, date-time and scannable text fields now use different method names, and the picker and document handling now use the AndroidX result and document types and Kotlin's pair. This form view still overrides and calls the old names and types, so the form module no longer compiles. The view needs to match the current interfaces and library types so the app builds again, with no change to form behaviour.

Today this view implements FormController, AddPhotoListener and FileUploadTask.UploadCallback using one set of method names: onReady, onTick, onRefresh, onFieldUpdated, isConditionalVisible, onFieldChanged(row, field), notifyProgress, notifyComplete, notifyError and onFormEnd. It also calls getController(), setFieldVisibility and setApiError on rows and fields, keeps a FormEvents listener, and handles the picker with types whose names are unclear (e.a_2, T.a_2) plus FieldAnswerPair. The row classes now implement the current FormField contract: getFieldController, getGenericField, setError, activate, setAnswer, clearAnswer. They also call host.removeField(controller, this), host.onFieldChanged(field) and host.isConditionMet(field), and they set visibility through setSectionVisible. So every override and call here that uses an old name no longer matches, and the build fails.

The cause is that the contracts were renamed or retyped and this view was left behind. I will not add adapter methods that keep the old names alongside the new ones. That would leave two names for one action, and @Override on the old names would fail anyway. So I rename each method in place to the interface's name and keep every body as it is. Some of the new names do not match what the bodies do. openSignature forwards progress, openLink forwards an error message, and removeField(row, field) refreshes conditions and then removes the field. I keep them as the interfaces define them and change no behaviour here. Whether those names should be revisited is a separate question.

On the library side, the picker callback becomes androidx.activity.result.ActivityResult, and I read the intent with getData(). The launchActivity lambda casts to that type, since the scannable field already treats BaseActivity's launcher results as ActivityResult. Document type detection uses DocumentFile.fromSingleUri and getName(). The dependent-lookup map becomes Map<String, Pair> with kotlin.Pair, whose getSecond() still yields the GenericFieldAnswer that gets cast. The listener field and setFormEvents take FormEventListener, which replaces FormEvents.

Edge cases stay as they are now. If getData() returns null, nothing happens. fromSingleUri can return null, and then the default fileType is kept. getName() can itself return null, and the label would then end up null. The old accessor probably behaved the same way, but I want to check how addDocument copes with a null label. When answer ids repeat in buildAnswerMap, the later row still wins. Pair is used as a raw type, so the cast on getSecond stays.

Other things need checking too. setVisibility(8) on a FieldController must be the controller's own method and not one inherited by chance. Callers of setFormEvents must pass the new listener type. Any remaining users of FieldAnswerPair or the old picker types elsewhere need the same treatment. The other row holders also need to be confirmed against the same interface.

Beyond compiling, tests should lock in the following. Validation skips conditional fields when isConditionMet is false. onFieldChanged refreshes type-15 dependents before the listener hears about the change. removeField leaves an empty section with a fresh visible root row. Upload completion reaches the listener only when getCanValidate is 1. Progress and error callbacks still forward to the listener. A picked file with an empty label takes the document's name as its label.